The edition detail screen has no test for editions that are not active. For such an edition, the screen should list its services without any week headings like "Minggu ke-3", and tapping a service row should open that service. A test should cover this so the behaviour cannot quietly break. That includes checking that the tap passes the right service along.

The existing DordatixDetailScreenTest builds the screen through showEdition with a DordatixDetailViewModel for "e1". Its onJadwal callback is a no-op, so no test can tell whether tapping a service row reaches the caller. Only onKegiatan is captured, into selected. I want a test that upserts an EditionMetaEntity for "e1" (org, date "2030-12-14", "Warta Pemuda", isPublished = true), which presumably makes the edition inactive relative to the seeded data. I still need to check that this is how the screen decides activeness. The test then waits until "Doa Pagi" appears and asserts that "Minggu ke-3" does not exist.

To observe navigation I'll add an opened list on the test class and have onJadwal append it.nama. This mirrors how selected records kegiatan, and it keeps the callback's argument visible. Asserting opened equals exactly listOf("Doa Pagi") checks that one click yields one open, for the right service. The wait uses waitUntil with a 5_000 timeout and waitForIdle, because the data loads asynchronously. The other tests are unaffected, since they never read opened.